With the feature toggle off, the category and search pagination paths split each page into separate item emissions. The toggle-on path hands downstream one list per page. Downstream expects one list per page, as the feed's enrich step produces it. The toggle-off path should deliver each page as a single list emission, so both toggle states behave the same for consumers.

At present, in both the category branch and the search branch of CatalogTaskMapper, when FeatureToggles.isEnabled() is false I null-check items and then wrap them in ObservableFromIterable. That emits every item on its own. With the toggle on, BackgroundCallable runs through ObservableFromCallable and observeOn(AndroidSchedulers.mainThread()). Going by the stream's shape, that is one emission per page, probably the list the callable returns. So the two toggle states give downstream different shapes, and whatever follows presumably treats each emission as a page.

The fix is to emit the items list once, unchanged, through ObservableJust. I keep the requireNonNull so a null list still throws "item is null", and previous stays ignored in the toggle-off path. I'm not merging previous into the result there, because the toggle-off behaviour should pass the page through, not do the background work. Downstream subscribers and their types still need a look to confirm they expect a List, not single items. Tests should pin down that with the toggle off, each branch emits exactly one list equal to the input, that a null list throws, and that an empty list still produces one empty emission.